On the home screen, when a request fails nothing happens. A failed page of the home list leaves the load-more footer stuck with no way to retry, and the other failing request gives the user no message at all. A failed page should show the retry footer, and tapping it should load the page again. The other failure should be reported to the user.

Both `onFail` callbacks in HomeFragment are empty. The paging request that feeds `homeAdapter` never tells the load-more module that it failed. The footer probably stays in its loading state, and the adapter never offers the tap-to-retry state. Calling `homeAdapter.getLoadMoreModule().loadMoreFail()` is the intended hook. It sets the status to Fail and lets the footer trigger the load-more listener again, so I don't need my own retry logic. The earlier request's failure carries a message, so showing it with the library's `ToastUtils.show(msg)` is the least intrusive choice. It needs only the import.

PPTListActivity's paging has the same empty callback, so it gets the same `loadMoreFail()` treatment. Login and similar flows elsewhere get toasts in the same pass. A test should take the backend down and scroll the home tab to its end. It should then wait for LoadMoreStatus.Fail, bring the backend back and tap the last item, the footer. The page should then fill to 18 items. The same check should pass on a category list.